Several source files use fully qualified class names inline, such as java.util.ArrayList and java.util.Arrays, instead of importing them like the rest of their java.util types. This is inconsistent and noisy. Those references should use normal imports, with behaviour left exactly as it is.

In the mob media view factory, the media list is built by wrapping the result of GetMobMediaCommand.execute in a new java.util.ArrayList written out in full. The file already imports Collections, HashMap and List from java.util, so the inline qualified name looks out of place. The fix is to add an import for java.util.ArrayList and use the short name. The list is still a mutable copy, which matters because addMediaIndexerFileInfo may add to it when showMediaIndexerFileInfo is set. The editor frame has the same issue with java.util.Arrays.asList, so it gets the same import-and-shorten treatment, and other files probably need it too.

The one risk is a name clash. I need to check that no other ArrayList or Arrays type is imported or declared in these files, since that would make the short name ambiguous or point to the wrong class. Nothing changes at runtime, so no new test is needed. Compiling cleanly is the check.